The account-association item calls `p(...)` on `associationBack` in the not-associated branch and in the status 2, 3 and 4 branches. `p` is an unclear name. Every other field on the item, such as `statusVisible`, `associationText`, `associationTextColor` and `enable`, is set with `setValue`. The same pattern with `p` turns up in the login view models for `progressTip`. I want the background drawable set the same standard way as every other observable, so the button background reliably follows the account status and the code reads consistently.

In `UserCreatorAccountAssociationItem`, the status logic picks a text, a text colour, an enabled flag and a background drawable for the association button. Everything except the background goes through `setValue`. The background goes through `associationBack.p(...)`, a method whose meaning I can't tell from the name. I'll check in the project whether it resolves to anything that behaves like `setValue`. If it doesn't, the background never updates, and the button keeps a stale drawable while its text switches between "立即关联", "解除关联" and "重新关联".

The direct fix is to call `setValue` with the same drawable in each of the four places. Only the method changes; the resources stay `look_around_unfollow_back`, `association_back_bian_hui` and `association_back_hui`. I prefer `setValue` over `postValue` because the neighbouring fields already use `setValue`. That keeps the same threading assumptions: the setters probably run on the main thread.

The same odd call shape sits on `progressTip` in `PhoneNumberLogInViewModel`, `LogInBindPhoneViewModel` and `AccountLogInViewModel`. `MAppliction.w()` in the bean classes is the same kind of thing and should become `getInstance()`. Those get the same treatment alongside this file. A test should drive `setAccountStatus` through the not-associated state and statuses 2, 3 and 4, and assert the drawable that `associationBack` holds each time. For status 4, `setAccountType` has to be called first, because that branch reads `accountType`.